ProductList320 keeps its product count and product list in static fields. Every parse therefore overwrites what all earlier ProductList320 objects report. Two lists parsed one after another, for example two pages or two categories, end up showing the same data and the same page count. Each parsed result should keep its own count and products, independent of later parses. The same goes for the setters: they should affect only the object they are called on. Then screens holding several lists at once display correct, stable contents.

Today allNum and data are private static fields. parse creates a new ProductList320, but it writes allNum and a fresh data list into those statics, so the returned object is only a view onto shared state. Any later parse with a non-null src replaces data for every instance. It also replaces allNum whenever "allNum" is present. When "allNum" is absent, the stale count from a previous parse leaks into the new result. setAllNum and setData write through the class name, so they have the same cross-instance effect. Per the existing comment, a null src leaves earlier results untouched, yet the returned object still reads whatever the statics hold.

The fix is to make both fields instance fields. parse then fills retList.allNum and retList.data, and the setters assign through this. Static fields that get reset by a parse cannot give independent results, so instance state is the direct fix. With this, a missing "allNum" leaves the count at the default 0 instead of a prior value. A null src returns an instance whose data stays null and allNum stays 0. Callers that call getData without a null check probably need a look, as do any that relied on the old shared behaviour, for instance reading data through a different instance than the one parse returned. getPageNum probably reads allNum and should now use the instance value, but I still need to confirm that. I also update the doc comments to match.

A test should parse two different JSON strings and assert that the first result keeps its own allNum and data size after the second parse. It should check that a document without "allNum" yields 0. It should also check that calling setData on one instance leaves another unchanged.